This playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers now use. It still relies on the older names for the loader's cancel state, its failure check, reading the playlist and saving it, and for building an expanded playlist. When a playlist is expanded from a source, the result should inherit the source's expansion mode, shuffle mode, repeat mode and activity class name rather than its description, genre, image URL and copyright. The manager needs to build against the common API and behave like its siblings.

Today the manager cancels a running loader in two places: when a stop is handled, and in onDestroy unless a save is in progress. Both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. Loading reads the clock before opening the file, checks isCancelled and hasFailed, and works out the file's age from loader.timestamp. A fresh file is then turned into a playlist with loader.read(this). Saving calls loader.write. Expansion copies description, genre, imageUrl and copyright from the source onto the expander, then calls addTracks with the four parallel resource arrays and build(). The sibling managers are moving to one vocabulary: CancelReason.CANCELLED, open, isFailed, readPlaylist, save, and expand(...).build(), with the expander taking expansionMode, shuffleMode, repeatMode and activityClassName. This file already uses open and build() but is behind on the rest.

I could wrap the old calls in small local helpers, but that would keep two vocabularies alive. It would also hide the fact that the expander now copies playback settings instead of descriptive metadata. So I'm renaming at each call site to match the others. The one real behaviour change is in expansion. The expanded playlist now takes the source's playback configuration, and the four fields I stop copying are no longer set on the expander here. Everything else stays as it is: the stop and destroy conditions, the rule that a save is not cancelled on destroy, the clock being read before open, and the age comparison. The comment on array alignment still holds, since expand receives the same four arrays in the same order.

The Playlist class itself has to offer these members. The declared types of the loader and expander fields in this file probably also need a look. Tests should cover three things. A fresh file loads through the read path and ends up FRESH. Cancelling during a load, and destroying the service while it is not saving, both leave the loader in the cancelled state. An expanded playlist carries the source's expansion, shuffle and repeat modes and its activity class name.